The toast helper in the utils package is named ToastUtilss, with a stray doubled "s". Every screen and presenter imports it under that awkward name. It should be ToastUtil, used consistently across the app, so the name reads correctly and new code stops copying the typo.

Today OnLineTimeDriverPresenter imports com.miretia.mobiledev.utils.ToastUtilss, and its onFailure callback calls ToastUtilss.showShortSafe(msg). The same pattern repeats across many presenters, activities and fragments, for example ShareUtils, ReceiverNavigationFragment, ImageCodeActivity and MyWalletActivity. The only problem is the misspelled class name. Behaviour is fine. So this is a pure rename: the class becomes ToastUtil and keeps showShortSafe with the same signature, and each caller swaps its import and call site.

I could add a ToastUtil wrapper and leave ToastUtilss behind, but then two names would exist and the typo would survive. A full rename is cleaner. Every reference has to move at once, or the build breaks, including files beyond the handful I look at first. A project-wide search for ToastUtilss should come back empty afterwards. No runtime behaviour changes, so the real check is a clean compile, plus spot-checking that failure messages still show as short toasts.